During continuous barcode scanning, some failure paths leave the screen stuck. The loader keeps spinning, scanning never resumes, and the user is not told anything. This happens when the device has no internet, or when a lookup yields nothing to act on. Each such case should hide the loader, show a suitable message, and let scanning continue.

Right now the scan handler nests its checks. There is an outer branch, which already has an else that clears loaderOn. Inside it, a connectivity check wraps a let-style block on some value, and inside that the success path eventually calls continuousBarcodeScanner.resume(). Two paths have no handling at all. When the value is null, the let block is skipped. When the connectivity check fails, there is no else. In both cases the loader stays on, the scanner stays paused, and the screen appears frozen.

The fix is to follow the pattern the existing outer else already uses: set loaderOn false, notify the user, and resume the scanner. For the null value I'll attach a ?: run block that calls NotifyUser.notifySomethingWrong. For the missing connection I'll add an else on the connectivity check that calls NotifyUser.notifyInternetUnavailable. Both calls pass null as the second argument, which probably means no callback. A test should check both paths: with the network off, and with a null result. In each, the loader should hide, the right message should appear, and scanning should resume.